The test comments in MenuCartTest, and the class comment in MenuCustomisationTest, open with a "J29" tag, as in "J29 Menu and cart." or "J29: a savings line…". The tag means nothing to someone reading the tests now. It adds noise and makes each comment read like a tracker reference instead of a plain statement of what the test checks. The comments should start straight with the behaviour they describe, with the wording otherwise left alone. That way the tests read as plain documentation of the menu, cart and customisation behaviour.

Each test in MenuCartTest carries a leading comment, and so does the class. Every one of them begins with "J29" or "J29:" before the sentence that says what the test proves. Examples are the menu opened as OrderSDK.openMenu opens it, the savings line in the cart's bill, the second bottom sheet event, the menu button's overlay, the disabled steppers and the solo star rating. The class comment of MenuCustomisationTest has the same "J29" prefix on its customisation sheet description. The prefix carries no meaning a reader can act on. It is the only part of these comments that isn't plain description.

The fix is to strip the prefix and capitalise the first word that follows, so "J29: the menu…" becomes "The menu…" and "J29 Menu and cart." becomes "Menu and cart.". I considered rewording the comments while I'm here. I'd rather keep their text exactly as it is, because the sentences already describe the tests accurately. A pure prefix removal keeps the change easy to check. Deleting the comments entirely would lose useful descriptions of what each test pins down, such as the cart keeping one sheet instead of crashing, or a tap on a stepper's edge as well as its label adding nothing.

Some comments run over two lines, like the one on openMenuShowsServerDishesAndAddsToCart and the one on menuFabClosedLeavesNoOverlay. Only their first line carries the prefix, so the continuation lines stay as they are. I should search the project for any other "J29" comments beyond these two files and treat them the same way. I probably shouldn't touch anything where the tag might be used in code or resources without checking it first.

This touches only comments, so test names, bodies and behaviour stay unchanged. No new test is needed. The existing Robolectric tests in both classes should still compile and pass as before, and that is the only check this needs.